Search result snippets in the ellipsizing text view sometimes show raw HTML markup, such as literal "<b>" tags or "&amp;" entities, instead of readable text. Also, when the snippet is shifted so the keyword stays visible, the new text often starts in the middle of a word. Snippets should show as clean plain text, with the keyword bolded as before, and any shifted snippet should begin on a whole word.

Right now setText keeps whatever string it receives in fullText and passes it straight to the superclass. Search snippets that carry HTML therefore show their tags and entities verbatim. I decode the markup in setText, but only when the call is not our own re-apply (the applying flag), so the decoded text is what the ellipsizing and keyword logic works from. I run Html.fromHtml only when the string contains '<' or '&', which spares plain text a useless parse. I keep the plain-text result rather than the styled Spanned because setKeyword builds its own SpannableString and does its own bolding. I also pass the decoded string on to super.setText, so the first draw matches fullText.

For the shift, the code currently cuts at idx minus CONTEXT_CHARS, clamped to zero, which can split a word. I search backward from that point with lastIndexOf(' ') and start one character after the space. When no space is found, lastIndexOf returns -1 and the start becomes 0, which is fine. Tests should cover a "<b>word</b>" snippet showing as plain text with the word bolded, entity decoding, and a shifted snippet that begins on a word boundary.